Two problems in the API client. The participant-status call reports success even when the server's reply carries an error, so callers never learn that the request failed. Media downloads write straight into the cached file. If a transfer is cut off, or two run at once, a truncated file stays under the cache name and is later served as a valid hit. A failed download should report an error and leave no cached file. Responses on failure paths should also be released.

In `statusOfParticipant`, the `onResponse` override calls `success.onHandle(null)` directly. It never calls `super.onResponse`, so an envelope that carries an error is treated as success. The smallest fix is to call `super.onResponse(call, response)` first. That base path rejects an error envelope before the handler runs, and the doc comment changes to say so. I am not rebuilding error handling in the override, because the base `Callback` already owns that logic.

In the media download, `Okio.sink(resultFile)` truncates and writes in place. If `writeAll` throws partway through, the cache name points at a partial file and the sink is never closed. I could delete `resultFile` on error, but that still lets a concurrent reader see a half-written file. Instead I write to a temp file created in `dirFile`, which is the same directory, so the rename probably stays within one filesystem. A try-with-resources closes the sink. On an `IOException` I delete the part file, close the response, route through `onFailure` and return. After a clean write I `renameTo` the cache name, and if that rename fails I throw "Can't save the file!". The non-2xx branch also needs `response.close()` before `onFailure`. Separately, the upload request body should close its input stream in a `finally` block.

A test should serve a body of about 64 KiB and disconnect partway through it. It should check that the failure callback receives an `API.Error`, and that no `p.jpg` is left under the `userPhoto` cache directory. For the status call, a reply whose envelope carries an error should reach the failure handler, not the success handler.